The budget sync code calls the DAO, query builder and RxJava types through unclear one-letter names like `a`, `h`, `c.d.z` and `c.bh`. The logic can't be read or checked. Switch to the real, readable ORM and RxJava API names throughout, without changing behavior.

In BudgetDeleter, the budget is fetched with `((Dao) budgetDao).a(budgetId)` and saved with `budgetDao.h(budget)`. Reading the surrounding logic, these are a lookup by id and an update. The budget is marked with operation type 2, its version is bumped and its update time is set. Those calls should become `queryForId` and `update` on the `Dao<Budget, String>`. The SQLException handling, the logged message and the unchecked rethrow stay as they are.

The same unclear names run through the sibling sync classes. BudgetUpdater uses the same two calls. Query builders use `c()`, `p()`, `a`, `g`, `j`, and raw results use `d()` and `a()`. The Rx interfaces appear as `c.d.z` and `c.bh`. All of them need the matching readable names: `queryBuilder`, `where`, `eq`, `and`, `ne`, `gt`, `queryForFirst`, `query`, `queryRaw`, `getResults`, `close`, `Func1`, `Observable` and `Subscriber`. Doing this by hand-mapping call sites, rather than adding wrappers, keeps the types honest.

I still need to check that `queryForId` can return null for a missing id. In that case `budget.setOperationType` throws before the catch. The current code behaves the same way, so this change doesn't alter it.

A test should pin down that deleting an existing budget leaves operation type 2 and version+1. It should also check that the method returns the row count from `update`.